The image loader's memory sizing checks the application flags against a bare number, 1048576, to decide whether the app asked for a large heap. Readers have to look that value up to trust the check. The check should name the framework flag it means, and behave exactly as before.

Right now ImageLoaderProvider takes the ActivityManager and ANDs context2.getApplicationInfo().flags with 1048576. If the result is nonzero it uses getLargeMemoryClass(), and otherwise getMemoryClass(). The comment says this means "app requests a large heap". That value is 1 << 20, which is what ApplicationInfo.FLAG_LARGE_HEAP stands for. Using the framework constant instead of the literal changes no bits and makes the intent clear. The comment can stay as it is.

I could add a private constant of my own, but the framework already gives this name, so a local copy adds nothing. The only other edit in this file is the android.content.pm.ApplicationInfo import. Related services and plugins are swapping 1001, 0xBEEF and the binder codes for named constants in the same way, so this fits that cleanup. A test should confirm that a context with the large-heap flag set still gets getLargeMemoryClass(), and that one without it gets getMemoryClass().